When a WeChat share request is rejected early, for example because the mini-program parameters are invalid or the share type is unsupported, the failure callback can fire more than once for one request. Each failed share should be reported exactly once. Separately, sharing a video whose file does not exist should not try to resolve a content URI for it first.

In `WechatShare`, the mini-program branch calls `callback.onFailure` with "小程序分享参数错误" and then keeps going. The final else branch does the same with "不支持分享方式". Both fall through to the common tail. Per its comment, that tail reports a failure when no media object was built or checkArgs rejects the request. Since `mediaObject` is still null in these cases, the caller probably gets a second, more generic failure after the specific one. The fix is to return right after each early `onFailure`. I prefer that to restructuring the tail's null check, because it keeps the specific message and leaves the success path untouched. A test should check that each early-rejection case invokes the callback exactly once, with the specific message.

In the video share path, `queryVideoContentUri` runs on `shareEntity.videoUri` before `FileUtils.pathsExist` checks the raw path. So a query against the content resolver happens even for a missing file, and its result is thrown away. I'll move the lookup inside the exists branch so it only runs when the file is present. The missing-file else branch stays as it is.